When an article is added through the addarticle API with a logofile, the server fetches the logo from whatever location it is given. That includes a file: URI on the server and hosts on the machine itself or the local network. Logos should only be fetched over http or https from public hosts, or from hosts an administrator lists in the article.fetch.hosts setting. Any other logofile should be stored on the article as given, without being fetched or turned into a resource. The test for adding an article with a logo needs to cover this.

Today addArticleSavesTheRowBodyAndLogo writes a PNG into the host data directory and passes its file: URI as logofile. It expects the article row, body and logo to be saved, which means the logo is fetched from the local file system. Once fetching is limited to http/https URLs on public hosts, or on hosts named in article.fetch.hosts, that input no longer yields a fetched logo. The test has to stop relying on it and instead check that it is refused.

To exercise a real fetch I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the system picks a free port. The server answers any path with the PNG's bytes. The URL uses the name localhost, so the match is against the host name rather than an address. First I loop over both the file URI and the localhost URL without the setting. For each, LogoFile must equal the string given, and there must be no ZCResourcesRela row for the new ArticleID. Each title includes the refused value so the titles stay unique. Then I set article.fetch.hosts to "other, LocalHost". That pins down that the setting is a comma-separated list, that spaces around entries are tolerated, and that the match ignores case. With it set, the original add with author and body should go through and save the logo as before.

The existing assertions after the try block stay unchanged. The setting is a system property here, and I still need to confirm that Config.getValue actually picks it up. Clearing it and stopping the server belong in a finally block so that a failure cannot leak the setting or the open port into other tests.